Image loading is unreliable. A caller waiting for a prefetch download of the same image can wake up early, for example when another task is submitted or the loader is stopped. It then tries to load a file that may not exist yet. An interrupted loader also loses its interrupt status. Separately, showing a medal whose icon is missing crashes. Waiting callers should resume only once the download they depend on has finished, and medals without an icon should simply show nothing.

Right now, when loadImage finds a pending task with the same key and the task is already loading, it calls pendingTasks.wait() once. The existing comment says why that fails. Any notifyAll on pendingTasks ends the wait, including submit, stop and forceInterrupt, so loadBitmap can run before the file is on disk. On the prefetch side, the thread calls notifyAll inside the synchronized block, but it removes the key from pendingTasks outside that block. It also never clears task.loading. So a waiter that rechecks state cannot trust what it sees.

The right fix is the usual guarded wait. I'll loop on task.loading around the wait, and have the prefetch thread set task.loading to false and remove the key before notifyAll, all under the same lock. Both updates then become visible at once with the wakeup, and the loop makes spurious or unrelated notifications harmless. This holds even when execute failed, because that code is in the path that always runs. Making each notifier wake only its own task would be more invasive and still fragile. In the InterruptedException catch I'll restore the interrupt flag, so callers and the thread loop can still see it.

Edge case: stop or forceInterrupt should break the waiter out through the interrupt, not through notifyAll, which now depends on loadImage's thread actually being interrupted. This needs a look. displayMedal calls new String(medal.icon) and toGrayKey without a null check. I'll make both null-tolerant so a missing icon falls past the existing length check. Tests should cover three things: a waiter that gets an unrelated notifyAll keeps waiting until the task completes, a failed download still releases waiters, and a null medal icon does not throw.